The native SQL backup selects more fixed columns per document than the archive backup format expects. As a result, the user index fields appear shifted when data recovery reads the backup. Backups should line up column-for-column with what recovery reads, so restored index values are correct.

The select in nativeSqlBackup takes five columns from the element table (a) and twelve from the storage table (b), including GeneralData, CheckHint and CheckSum, before the user index fields. That makes seventeen fixed columns. As I understand it, asysArchiveBackup writes, and asysDataRecovery reads, only fourteen fixed columns ahead of the index fields. The three extra columns therefore push every user field three places to the right. The writer and reader probably address columns by position, so that still needs a look. I'll trim the b list to VolumeId, FileKey, FileSize, CreateDate, LastAccess, ContentType, ContentClassId, WriteDate and Retention. That gives the fourteen, and I'll add a comment recording the contract.

I could instead teach the reader to expect seventeen columns. That would change the backup format and the recovery code, and it would break reading of backups taken in the fourteen-column layout. Fixing the query keeps the format untouched. The order of the remaining columns must match the writer's order exactly, not just the count. Any code that references the dropped columns by name or index afterwards also needs checking. A test should back up a document with known index values, restore it, and assert that those values come back in the right fields.